The state callbacks in this file use meaningless parameter and local names such as mutableState, mutableState2, mutableState3 and i. You cannot tell which state is the counter, the flag or the list, or what the integer selects. We want names that say each value's role, so the branches can be read and reviewed without tracing every field. Behaviour must stay exactly the same.

StateResetAction takes two MutableState values and an int that picks a branch in its switch on $id. Case 0 sets first to null. It then increments second, which must hold a Number. Case 1 sets first to 0. The default branch checks whether first holds true. If it does, first is set to false. Otherwise second's list is replaced with Collections2.advance of its current value. Every local is a numbered mutableState, and the constructor parameters are just as opaque, so the intent of each branch has to be worked out from the casts. I rename the constructor parameters to firstState, secondState and caseId. The locals become counterState in case 0, and flagState and listState in the default branch, matching how each is used. I keep the public fields first and second and the $id field as they are. Renaming those would ripple into callers, which probably still need a look, and would change the class's surface.

This is a pure rename. The cast types, the null and false writes, and the increment by 1 all stay the same, as do the branch order and the Unit.INSTANCE returns. A test should cover three things. Case 0 leaves first null and turns a counter of 3 into 4. Case 1 sets first to 0. The default branch clears a true flag without touching the list, and advances the list only when the flag is already false.